Callers of the Camera2 interop layer can read only the latest capture result, so they have no way to wait until the camera reports a particular state. For example, they cannot wait for a requested setting to take effect. They end up polling or guessing delays. A suspending way to wait for a matching capture result is needed.

Today Camera2Interop exposes getCaptureResult. It reads cameraXManager.captureResult.value once, casts it to TotalCaptureResult, and returns the key's value, or null if no result has arrived. That gives a snapshot, not a way to wait. Since captureResult is read through .value, it is probably a StateFlow. That means I can suspend on it directly instead of writing a polling loop with delays. I'll filter out the initial null and call first with the caller's predicate. This checks the latest result straight away and then each new one.

One edge case is that the flow's element type may need the same cast getCaptureResult uses, so the predicate sees a TotalCaptureResult. That needs a look. The function could wait forever, so I'll leave timeouts to callers, who can wrap it in withTimeoutOrNull, which the file already imports. Tests should pin down three things: it returns at once when the current value matches, it skips nulls and non-matching results, and it resumes on a later matching emission.